In the cancellation reason sheet, picking a preset reason does not reliably leave only that one preset checked. Other presets that were checked before can still look selected. When a preset is chosen, it should be the only preset shown as checked and the custom option should be cleared, so the user never sees two reasons active at once.

Right now `onReasonSelected` stores the trimmed reason. When `isSelected` is false, meaning a preset was picked, it enables `saveButton` and unchecks the custom `MaterialRadioButton` in `binding?.secondaryView`. It never touches the preset list, so the checked state of the earlier preset probably stays in the adapter's data. Rows that are redrawn or recycled can then show a stale check. I could try to uncheck only the previously selected row, but that needs bookkeeping the sheet doesn't have. It is simpler to walk `reasonsAdapter?.reasons` and set `selected` on each item by comparing its `reason` with the chosen one, then call `notifyDataSetChanged()`.

One edge case is the comparison itself. I compare against the raw `reason` argument and not the trimmed field, so preset text has to match what the adapter passes in. Two presets with the same text would both end up checked. I still need to confirm that the adapter exposes `reasons` and a mutable `selected` field. A test should pick one preset, then another, and assert that exactly one item is selected and the custom radio is unchecked.